In the all-songs screen, deleting a song leaves the song-count header showing the old number. After covers are turned off on low memory, recycled rows can also still show another song's album cover. The count should stay accurate, and rows without a cover should show none.

When the confirm screen returns OK, AllSongsActivity deletes the song in DbHelper, removes it from musicInfos and refreshes the adapter, but the count TextView is never updated. I will set it again from DbHelper.countMusicInfo() plus " songs", the same format the header appears to use. A test should delete a song and check that the header drops by one.

The cover problem comes from recycling in onBindViewHolder. mCoverView only gets an image when the song has a cover path and isShowAlbumPic is still true. In every other case the view keeps whatever image its last bind gave it. So once onLowMemory turns covers off, a row scrolled into view can show another song's cover. I could add an else branch for each case, but clearing mCoverView with a null URI before the checks covers all of them, including a missing path. The same clearing probably belongs in the SongsActivity and StartActivity adapters. The test should call onLowMemory, scroll, and check that a newly bound row's controller does not point at a cover file.